Several data-binding classes, LabelBinding among them, do not compile. Their constructors run statements, such as fetching the bound views and casting them, before calling the superclass constructor. They should build under standard Java rules, keep the same public constructors, and assign the same views to the same fields.

Right now the LabelBinding constructor does three things before it calls super(NO_ID, root, bindingComponent). It calls r0.o_2.q(root, 3, null, null) to get the bindings array. It then casts bindings[2] to subtitleView and bindings[1] to titleView. Java requires super(...) or this(...) to be the first statement, so this fails to compile. Sibling classes such as EpisodeCountBinding, CardHomeBinding and MediaCardBinding have the same fault, and some of them pass array elements straight into super.

Here super does not use the array, so I could just move the q call below super. That would make q run after the superclass constructor instead of before it. I'd rather not change that order without checking what q and the superclass do. So I'll keep the public constructor signature and have it delegate with this(...) to a private constructor that receives the precomputed array. That keeps q ahead of super and works the same way for every sibling class. The private overload takes a third Object[] parameter, so it cannot clash with the public one.

Inside the private constructor, super comes first, then the casts, and the assignments stay as they are, including mDirtyFlags = -1L. A test should confirm that the class compiles and that, for a root with three bound views, titleView is slot 1 and subtitleView is slot 2.